On the prescription detail screen, the subsidy row for coupons on an uncompliant prescription does not show up reliably. The drug list is requested before the fragment holding that row is in place, so the answer can arrive with no row to fill, and patients cannot open the subsidy list to claim the coupon offered for their drugs. The row should appear whenever coupons apply. Tapping it should list the coupons, and receiving one should mark it as received, after which the coupon is no longer offered.

In PrescriptionDetailActivity, the branch that shows PrescriptionUnComplianceFragment calls the presenter's loadDrugs(prescriptionId, getDrugList(), false) before it builds the fragment's bundle and commits the transaction. prescriptionView is already set to the new fragment at that point, but the fragment has no views yet. If the answer comes back quickly, it probably tries to show the subsidy row, getSubsidyRL, on a fragment whose layout does not exist, and the row stays hidden.

The smallest fix is to ask for the drugs only after fragmentTransaction.commit(). I considered having the fragment call for the drugs itself once its view is created, but that moves responsibility out of the activity, which already owns the presenter and the call. commit() is asynchronous, so in theory the views still might not exist when the answer arrives. In practice the network answer lands on the main thread after the pending transaction has run, so the order should hold. I'll leave a comment at the call saying why it sits after the commit, so nobody moves it back.

The test should cover the whole path a user follows. Log in a patient, prescribe "T1" with quantity 2, open the detail, and wait until getSubsidyRL exists and is VISIBLE. Then click it and find the shown MiReceiveSubsidyDialog among ShadowDialog's dialogs. Its recyclerView should hold exactly one item whose receiveTV reads "点击领取". Clicking that should turn the text into "已领取", and after that couponsOfferedNow() should be 0. The test needs imports for Dialog, RecyclerView and the dialog class. It uses a new phone number so its coupon state does not clash with the other tests.